The user-data cache code uses several names for one concept, such as UserDataEntry and DataEntry, and calls rx and Realm through opaque short names. I want a single entry model that the API layer shares, and readable rx and Realm calls, so the sync and cache code stays consistent and maintainable.

EntryMapper.toEntry takes a CacheRecord and builds a UserDataEntry. It sets the data key to the part of the record's u() value before the last colon, so a key like "a:b:2" gives the key "a:b". LoadRecordAction expects a DataEntry from this mapper, while EntryRepository, EntryCache and UserDataSyncLauncher expect UserDataEntry. I am moving all of them to one model class in app.api.model, so the mapper has to return that type too. Otherwise the call in LoadRecordAction and the Single and Observable signatures in EntryRepository will not agree.

Inside the mapper only the import and the declared types change. The split at the last colon stays the same, including its behaviour for keys with more than one colon. A test should check that "a:b:2" maps to data key "a:b". I still need to look at how toEntry handles a record whose u() has no colon, because the mapper code never checks for that case.